The helper-providing Dagger module carries the awkward name HelperModule2. Every factory that builds a helper through it, such as the status/handshake, search, group, support and contact-sync helpers, takes a HelperModule2 parameter. So does the component that holds and passes the module. The trailing "2" has no meaning any more and makes readers hunt for a first version. The module should simply be called HelperModule everywhere it is referenced, with identical provisioning behaviour. That way the dependency graph reads cleanly and new factories don't copy the odd name.

Right now StatusHelperFactory stores a HelperModule2 in its module field. It takes one in its constructor and in the static create method. Its static provideStatusHelper calls instance.provideStatusHelper with the StatusApi, MasterCardHelper, StackMaterializer and RequestCardMapper, and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names HelperModule2.provideStatusHelper. Nothing about the logic is wrong. The problem is only the module's type name, which leaks into every factory that reaches it.

I'm renaming rather than adding a HelperModule alias or subclass that sits next to HelperModule2. An alias would leave two names for one module, and the component would still have to choose one. A clean rename keeps a single type. In this factory the change is mechanical. The field, the constructor parameter, the create parameter and the provideStatusHelper parameter become HelperModule, and the doc comment follows. Parameter order stays as it is (StatusApi, MasterCardHelper, StackMaterializer, RequestCardMapper), and so does the null check with its NullPointerException. The local parameter name helperModule already fits the new type.

The rename has to land everywhere at once or the build breaks. SearchHelperFactory, GroupHelperFactory and SupportHelperFactory change the same way. ContactSyncHelperFactory is probably similar, since the component passes the module into it. In AppComponentImpl, the import, the field helperModule2 (which becomes helperModule), its construction and each call site need updating: supportHelper, searchHelper, handshakeHelper, contactHelper and groupHelper. The module class itself also has to be renamed. Because it is instantiated with new, its no-arg constructor must still exist under the new name. I should also search for any other references, tests, or component builder methods that still mention HelperModule2, since any leftover breaks compilation.

For tests, compiling the project is the main check. After that, a test should call StatusHelperFactory.provideStatusHelper with a HelperModule and stub collaborators, and confirm it returns the module's HandshakeHelper. A module that returns null should still raise NullPointerException. The other factories need the same checks, so behaviour is pinned down as unchanged after the rename.